The popup and dialog code in app.butterfly.popup clears window backgrounds with a bare literal 0 passed to ColorDrawable. That hides the intent, a fully transparent background. The wanted outcome is code that says "transparent" outright, with identical behaviour on screen.

ButterflyPopup builds a PopupWindow and calls setBackgroundDrawable(ColorDrawable(0)). The same pattern appears in ListPopup, DimPopup, CheckBoxPopup, MaxLimitPopup and on the dialog window in CornerDialog. A reader has to know that 0 as an ARGB int means fully transparent black. There is no bug here. It is a readability problem spread across the package, so I want to fix every site the same way rather than only this one. Color.TRANSPARENT is the platform's named constant for exactly 0, so the drawable, and anything that checks popup.background for null, behaves exactly as before.

For this file, that means importing android.graphics.Color and swapping the literal. The other popup classes need the same import and replacement. While I'm in MaxLimitPopup, its raw SDK_INT >= 23 check has the same kind of issue, so it becomes Build.VERSION_CODES.M, which is also 23. A test would only need to confirm the popup background is still transparent.